The welcome sign-in and sign-up screens each use a different helper to consume one-off events from their view models: collectWhenStarted, ObserveAsEvents from the events package, CollectEvents, CollectAsEvents, ObserveEvents. Navigation and auth-success events should be handled by one shared helper, so every screen behaves the same and there is only one place to maintain.

In this screen, three flows are consumed through the collectWhenStarted extension from flowcollect: model.events, model.firebaseSignUpContinuation and model.firebaseSignInContinuation. The model.events handler calls handleContinueWith. It reads googleClient.value at the time the event arrives, so the client is still null until the effect that sets it has run. The continuation handlers pass their payload on to onFirebaseNewAuthSuccess and onFirebaseExistingAuthSuccess. The neighbouring screens use other helpers: CollectEvents, CollectAsEvents, events.ObserveAsEvents, and EventEffectsKt.ObserveEvents in the reset-password screen. Event handling therefore differs from screen to screen for no clear reason.

I am moving everything onto ObserveAsEvents in the effects package. It is a composable that takes the flow as an argument, where the old helper was an extension. I am keeping the handler bodies as they are, including the late read of googleClient.value. The other welcome screens switch their imports and calls at the same time. The enter-email screen also picks up RecaptchaDialog. I still need to check that the new helper collects under a lifecycle rule similar to collectWhenStarted's, so events are not dropped or handled while the screen is stopped. A test should check that each event produces exactly one navigation or success callback and that events are not replayed on recomposition.